When a dish code is scanned for a row on the multi-spec screen, the result comes back on an event named for SKU name changes. Its fields "name" and "index" are really the scanned code and the row. The base add-dish screen listens to the same event but reads category fields from it. The scan result should travel on its own clearly named event carrying the code, the request code the scan was opened with, and the target row.

Right now `MultiSpecActivity.initRxBus` subscribes to `SkuNameChangeEvent`. It takes `name` as the scanned code and `index` as the row. It skips the event when the screen is no longer alive and drops any row outside 0..mList.size()-1. Then it writes the code, cut to SKU_NO_MAX_LENGTH, into that row's no field. `BaseAddDishActivity` subscribes to the same class but passes `categoryId`, `categoryName` and `chooseType` into `fillScanResult`. So one event type carries two unrelated meanings, and nothing in the field names says which is a scan result. The scanner is opened with `DishScanQRCodeActivity.launch(this, ..., 2, position)`, so the event should carry the code, that request code and the row.

I'm adding a dedicated scan event with `skuNo`, `scanSource` and `scanTarget`. I'm not reusing the name-change event under new readings. Both subscribers switch to it. Here I read `skuNo` and `scanTarget`, and the base screen's `fillScanResult` parameters become requestCode, result and position to match. The alive check, range check and truncation stay as they are. The comments here must name the new event. The place where the scanner posts its result probably has to change too, and that still needs a look. A test should post the scan event for a valid row and check the field is set and truncated. It should also check that an out-of-range row is ignored.